CueTrigger is imported from different packages in different places: `request` in CueUtils, `session` in the view model code. The method that fetches through DownloadRepository also goes by different names. Consolidate the trigger under one download-oriented package and give the repository call one consistent name, so all callers agree and the code compiles.

Today CueUtils imports CueTrigger from com.selrodor.live.request and calls downloader.fetchResponse(request). CUEDataViewModel and StateEnabledMapper import it from com.selrodor.live.session, and the mapper calls stateRepository.getEnabledState(trigger). So one concept lives under two package names, and the repository entry point that returns LiveData<Boolean> has two names. I'm moving CueTrigger into com.selrodor.live.download, next to the repository it drives. I'm naming the call download, because that describes what the repository does. I'm not keeping an alias in the old packages, since a second class with the same name would keep the confusion alive.

Every import and every javadoc {@link} has to point at the new package. That includes the @return reference in getSessionEnabled. DownloadRepository itself needs the method renamed, which I still have to do and verify. The switchMap wiring through ConfigSwitch stays as it is. A build is the main check. A test should confirm that download() on a CueTrigger still emits the enabled flag that the view model and CueUtils observe.